When a form is generated from a table through the code generator, we want a stored form definition named after the supplied menu name. It should carry the generated companion script path, so the extra JavaScript for that form is picked up when the form opens. The generator test should prove this.

The test formGeneratedFromTableOpensWithRecord posts to /gen/gensrc with genobjs set to "form" and only checks that the response reports success. Then it saves a BasBank record and opens /GenForm/form with formcode BasBank. Nothing checks what the generator writes to GEN_FORM. So if the extra script path for the generated form is missing or wrong, the test still passes. I am adding a menuName built from "表单" plus the per-run tag. That makes the form row unique to this run, so I can look it up by FORM_NAME without hitting rows from other tests.

I expect EXTRA_JS_URL to be "/js/demo/BasBankExtra.js". That is the bizpackage "demo" plus the class name derived from BAS_BANK. The test should pin that exact path. The generator side probably needs a look to confirm it fills FORM_NAME from menuName and writes that URL. Only the test file changes here.